In the version-update dialog code, the drawable resource ID used as the dialog's icon is held in a variable named `logId`. That name suggests a logging identifier and misleads readers. The variable should be named for what it is, an icon resource, and the dialog's behavior must not change.

In GaeaGameGaeaVersionManage, the update alert looks up the drawable "com_gaeagame_gaea_icon" through GaeaGameRhelperUtil.getDrawableResIDByName. It stores the result in `logId` and passes it to builder.setIcon. The value is only ever a drawable ID for the dialog icon. Calling it `logId` is probably a shortened "logo", but it reads like a log identifier, and that invites confusion when someone maintains this dialog. I'm renaming it to `iconId`, which matches how it is used.

This is a rename only, so the lookup, the resource name and the setIcon call keep their behavior. The only other use is the setIcon argument, and it has to change in step. The same kind of misleading-name cleanup is happening elsewhere: `orderJson` becomes `userJson` in GaeaGameAccountManager.dataToUser. No new test is needed beyond confirming the code compiles and the update dialog still shows its icon.